The Meishu interstitial listener refers to a load-callback property that does not exist on the interstitial adapter. This stops the module from building, and load results never reach the caller. Success and failure of an interstitial load should be reported to the adapter's load callback again.

In its failure path, MeishuInterstitialListener sets slot.error from the Meishu error and then invokes slot.loadCallBack with (false, slot). In onLoadSuccess it sets slot.status from ad.data.price, or 0 when the ad or its data is null, and then invokes slot.loadCallBack with (true, slot). MsInterstitialAd names its property loadCallback, with a lowercase "b". It is also moving from BaseAdAdapter to BaseAdLoader, so the callback type becomes Pair<Boolean, BaseAdLoader>. The misspelled reference is therefore the whole problem.

I fix it by pointing both call sites at loadCallback. I don't add a loadCallBack alias on the adapter, since the other loaders use loadCallback too. The property is non-null, so ?.invoke is redundant but harmless, and I leave it. The error mapping, including the "null" code string for a null error, stays as it is. A test should check that a load failure delivers (false, slot) with the error set, and that a success delivers (true, slot) with status set to the price or to 0.